The spotlight seeds job, which turns the watch-progress list into seed keys for the catalog's spotlight row, refers to the state holder and the result check by unclear short names. It also reaches straight into AppSession's catalogRepository and scope fields. The class should use the real Compose State type, the standard Kotlin result check and AppSession's public accessors. That makes it readable and keeps it working as AppSession's members are renamed and made accessor-based.

Right now SpotlightSeedsJob keeps its progress source as a P.Y_2 and starts invokeSuspend with S4.d_2.c0(obj). Both names are unclear. Its use of the field is only getValue() cast to a List, so a Compose State is the right declared type and nothing else in the job depends on it being mutable. The leading call on the resume value is in the throwOnFailure position, so kotlin.ResultKt.throwOnFailure keeps the same behavior under a readable name. I am also giving Function2 its type arguments. With Object for all three, the erased invoke signature stays as it is.

The other real change is at the end. The job currently reads appSession.catalogRepository and appSession.scope directly. AppSession is being reworked elsewhere; for example, its jobs and state fields are getting new names. So I will go through getCatalogRepository() and the module-internal getScope$firetv() rather than assume the raw fields stay public. I still need to confirm that those getters exist under exactly those names.

The comment about an empty key list still holds: updateSpotlightSeeds is called even when no keys are found. Whoever constructs this job must now pass a State. That call site probably needs a look, and it should already be holding one.

A test should check two cases. A progress list with some entries yields the expected seed keys. An empty list still calls updateSpotlightSeeds with an empty list and the session's scope.